The image-brush hash routine in BrushConverter is hard to read because its 64-bit accumulator has a cryptic two-letter name that says nothing about its role. Anyone reviewing or debugging brush caching has to work out from context that the variable is the running hash before the fold into an int. I want the routine to read plainly, with the accumulator named for what it is, so the method documents itself alongside its existing comment. The computed value must not change at all, because the brush cache relies on it.

computeImageBrushHash starts from the image's content hash and then folds in, each time multiplying by 31, the hashes of the viewport's x, y, width and height, the same four viewbox values, the opacity, the tile mode and either the transform matrix's hash or XpsMatrix.DEFAULT_HASH_CODE when there is no transform. All of that builds up in a long named bc. At the end the long is turned into an int by XORing its low and high 32-bit halves, and the comment there notes that the cache is keyed by this int alone.

The trouble is just the name. bc suggests nothing, and its meaning is unclear; a reader could take it for a byte count or some brush constant. Since each of the twelve accumulation lines and the return line all use it, the unclear name appears all through the method. Calling it hash matches what it holds and fits the method name and the comment about folding the accumulator.

I'm doing a local rename only. I could pull the viewport and viewbox into locals, or write a helper that mixes in a rectangle, and that would cut the repetition. But that would reshape the method, and the task only calls for readability with no risk to the value. The order of terms, the multiplier 31, the long width of the accumulator, the null check on getTransform and the XOR fold all stay exactly as they are. Changing any of them would change the cache keys. The variable is local, so no other code is affected, and no callers or other files have to change.

The new name does not clash with the only parameter, imageBrush, and shadowing a field called hash would not make the method pick up a different value. A quick look at the class fields is worth doing, but a local long declared at the top of this method is fine either way. For testing, the important thing is that the output stays the same. A test that builds an XpsImageBrush with fixed image, viewport, viewbox, opacity, tile mode and transform, and checks that the hash matches the value from before the rename, covers this. A second case with a null transform covers the DEFAULT_HASH_CODE branch.